Several UI tests reach into one another for small helpers. TimeWindowsTest and HomeTabsTest borrow the drop-down picker from UnitListTest, and other tests keep their own copies of spinner or region pickers. These test-to-test dependencies should go, and every test should use one shared way to pick a drop-down or spinner item.

In TimeWindowsTest, the customer and district filters are set through UnitListTest.pick. That helper waits until the AutoCompleteTextView's adapter offers the item, sets the text without filtering, calls the field's item-click listener, and then idles. It is a static helper that happens to live in a sibling test class, so TimeWindowsTest depends on UnitListTest for no real reason. HomeTabsTest does the same. ExitAndInputsTest has its own private spinner pick, and the login flows call Launcher.pickRegion, which is a separate path for what looks like the same auto-complete pick.

I am moving the drop-down picker into Launcher as pick(activity, id, item) and removing it from UnitListTest. The region login then becomes an ordinary pick on R.id.actv_region. Spinner selection gets a separate Launcher.select. In this file the only edit is the two call sites. The customer and district values and the waits around them stay the same, and the existing time-window tests should keep passing unchanged.